The search-history "delete old entries" callable still refers to its shared statement, statement object and unit return value through the opaque names `m.u.u_2`, `m.w.a.f.f` and `r.o_2`. The other DAO callables are moving to the readable Room, SQLite and Kotlin types. This one should read the same way, so the persistence layer stays consistent and understandable.

Right now `SearchHistoryDeleteOldCallable.call` takes a statement of type `m.w.a.f.f` from `dao.deleteOldStatement`. It binds the int limit widened to long and executes. On success it marks the transaction and returns `o_2.a`. In a finally block it ends the transaction and frees the shared `u_2` statement if it is the cached `c_4`. The behaviour is fine; the types are just unclear names. The sibling callables for albums, artists and search-history delete are switching to `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`, so I'm doing the same here.

This is a type-only rename. I keep the calls `a()`, `f()`, `l()`, `g()`, `statement.h.bindLong`, and the `c_4` identity check with `a.set(false)` exactly as they are, since renaming those members is a separate concern. Returning `Unit.INSTANCE` has to be the same singleton that callers compare against, and that probably still needs a check. A test should confirm the limit is bound at index 1, that a negative limit is bound unchanged, and that the shared statement is released on both success and failure.